The qiaojidanci review screen QjdcfxAct3 and its sibling activities still depend on the app-local LifeActivity base and the old HomePresenter package. Both have moved: the base into the shared appcommon module, the presenter into the xinghuo_daying2 package. These screens need to compile against the new locations and keep routing their review-test events as before.

QjdcfxAct3 extends LifeActivity<HomePresenter> through the britetec.com.xinghuo_daying.base import and builds its presenter from britetec.com.xinghuo_daying.ui.home. The base now lives at com.pelvivel.appcommon.base.LifeActivity and the presenter at britetec.com.xinghuo_daying2.ui.home.HomePresenter, so the imports have to follow. Of the imports, only those change here. EventMsg2, R and the widget popups keep their current packages. The same pair of import swaps goes into every qiaojidanci activity. A few of them, such as QjdctxAct1Act4 and QjdcmyAct1, also declare getPresenter() as returning HomePresenter?, and I tighten that to non-null to match the new base.

In the EventBus handler, the check msg.getAction()=="QjdcfxAct3" becomes property access, msg.action. I infer this is what a Kotlin-friendly EventMsg2 expects, though that still needs a look. The filtering stays the same: only the three "复习-检测1/2/3" labels set name and call set_fragment(). A check should confirm the project compiles and that posting each label to QjdcfxAct3 still swaps the fragment while other labels or actions are ignored.